In the time-extension helpers, the boolean that chooses between a one-hour and a two-hour add-time is named and documented as if it meant "on Wi-Fi". Nothing there checks the network, so the name misleads readers and callers. It should describe the hourly choice, with behaviour unchanged.

Today getAddTime returns 3600 seconds when its flag is true and 3600 * 2 otherwise. getAddTimeString multiplies that by 1000 and hands it to toHoursTimeString. The flag is called isWifi, and the comments talk about Wi-Fi. Yet the function only picks one of two durations, and nothing in it looks at connectivity. The name makes callers think they must pass network state. I rename the parameter in both functions to say the flag selects the one-hour amount, and reword the KDoc and the inline millisecond comment to match. I keep the boolean rather than adding an enum or splitting into two functions, because that would mean more churn for what is a naming problem. Alongside this I am tidying vague local names in MainActivity.

No logic changes, but any caller that passes the argument by name would stop compiling, so call sites still need a look. A test should confirm that getAddTime(true) is 3600, that getAddTime(false) is 7200, and that getAddTimeString formats 3,600,000 ms for the true case.